The report ranking screen sorts by amount or count through sort header views, but it talks to those headers with bare numbers like 1 and -1 for the sort direction. The meaning of these numbers is hard to read and easy to get wrong. The same numbers appear in the other report ranking screens. The screen should use the header view's own named states, so the code is clearer and stays in step with the view, with no change in how sorting behaves.

Right now, when the screen opens, ordertype picks the column: 0 for amount (sortReportRankPrice), otherwise count (sortReportRankCount). That header gets setCurrState(1) when orderBy is non-zero and -1 when it is 0. The onStateChage callbacks run the other way: state 1 sets orderBy to 1, and any other state sets it to 0. The code is correct, but 1 and -1 carry no meaning unless you know SearchSortView's internals. If that view ever renumbered its states, these literals would quietly get out of step.

I'll swap the literals for SearchSortView.STATE_UP and STATE_DOWN. For behaviour to stay the same, I still need to confirm that STATE_UP is 1 and STATE_DOWN is -1. The asymmetry stays as it is: only STATE_UP becomes 1, and every other reported state, including any neutral state the view may have, becomes 0. I'm not changing the 0/1 request encoding, which the server expects. The sibling screens (more, cost-day, purchase, visit) need the same substitution. A test should pin down both mappings: orderBy 0 and 1 set the right header state on each column, and each callback state produces the expected orderBy, resets the page to 1 and reloads.